On the post form's tag screen, closing the screen while typed text is still being saved as a new tag can misbehave. If some other tag finishes saving first, the screen closes before the pending tag is in the list, and that tag is lost. If saving the pending tag fails, the progress dialog stays up and blocks the screen, which cannot be cancelled. The screen should close only after the tag it is waiting on has saved, and a failed save should leave the screen usable again.

When the user leaves with leftover text, `finish()` shows a non-cancelable `saveTagOnClose` dialog and calls `createNewTerm(enteredText)`. The term-saved path closes the activity as soon as `saveTagOnClose` is non-null and the arriving term has a non-blank uid. Other tags may still be in flight, entered earlier with commas or newlines. So whichever one answers first triggers `returnTermDataAndFinishActivity()`, possibly before the pending tag arrives. The failure branch in the response handler only calls `showError`, so the dialog stays up for good.

I'll remember the name we are waiting for in a new field. The value is the entered text with newlines and commas stripped, which I expect matches the name the server returns. Then I'll finish only when `term.getName()` equals it. Counting outstanding requests would also work, but matching the name is simpler and ties the close to the one request it cares about. One edge case needs a look: the server may normalise the name, for example by trimming it or changing case. Then the names would never match and the dialog would hang, so I need to check how `createNewTerm` builds the name. On failure I'll dismiss the dialog if it is showing and then show the error. Tests should cover three cases: an earlier tag finishing while the close is pending does not finish the activity, the matching tag does finish it, and a failed save dismisses the dialog.